Several server-backed test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, reading the latest MaterialDialog's content, running the main looper forward so views lay out, and checking which activity was started next. The copies drift, and some tests use differently named variants such as a settle step. These helpers should be shared by every test that extends the common server test base, with one definition each.

Today the abstract ServerTestBase offers the server setup, `waitUntil` and `start`, which builds an activity through Robolectric and runs setup. OrdersTest, ShopDetailTest and others each declare a private static `text(Activity, int)`, `layout()` that idles the main looper for 100 ms, and `next(Activity, Class)` that takes the next started intent and asserts its component class name. OrdersTest also has `text(View, int)` and `dialogText()`, which casts `ShadowDialog.getLatestDialog()` to MaterialDialog. Copies invite drift, and FoodChoiceTest calls a `settle()` step while UserTest uses `waitForLayout`. The bodies are identical across copies, so I can lift them as they stand into the base as protected static methods rather than invent a new helper class or a JUnit rule; static helpers keep call sites unchanged.

Moving them means adding imports for assertEquals, View, TextView, MaterialDialog and ShadowDialog to the base; `Duration` and Looper are probably already imported there for other waiting code, which I should check. Every subclass must drop its private copy: a private static method with the same signature as an inherited protected static one would not compile, since it narrows access. Their now-unused imports go too. FoodChoiceTest switches to `layout()` and UserTest to `waitUntil`. The two `text` overloads do not clash, because an Activity is not a View. ShopDetailTest's own `click` keeps calling `layout()`, now inherited. The existing tests, unchanged in what they assert, are what should confirm nothing moved.